The article detail screen never shows real data. Its binding takes no view model: it reports every variable id as accepted but keeps nothing. The progress bar ends up permanently visible, and both the main title and the article title are always blank. The screen should be bound to its ArticleDetailViewModel. The loading bar should show only while the view model says it is loading. The two titles should come from the article detail the view model loads, and update as that data arrives. Unknown variable ids should be rejected, not silently accepted.

Right now setVariable in this binding sets variableSet to true and returns it for any id, without storing anything. Nothing can hand the layout a view model, and callers are told their variable was taken. In executeBindings both observable slots are registered with null. The loading value is computed as safeUnbox of the negation of safeUnbox(null). safeUnbox(null) is false, so the negation is true, and setVisible keeps loadingBar shown forever. contentTitle and title are always given a null string.

The cause is simply that the viewModel variable is not wired in. The slot names onChangeViewModelIsApiSuccess and onChangeViewModelIsAdLoaded describe an API-success flag and an ad flag. This binding should instead follow a loading LiveData and the article detail LiveData. I keep the existing layout of slots and dirty bits. Slot 0 becomes the loading LiveData<Boolean> and still sets 0x1. Slot 2 becomes the LiveData<ArticleDetailResponseDTO> and still sets 0x4. Slot 1 stays the included item. A new viewModel variable takes 0x8. That fits the existing masks: 0x19 is loading, viewModel or full refresh, and 0x1c is article detail, viewModel or full refresh.

I could keep the inverted "API success" meaning and negate it. But the view model exposes loading directly, so binding it straight through is clearer. With no view model, or a LiveData with no value yet, safeUnbox gives false and the bar stays hidden. I think that beats today's always-visible bar. setVariable should accept id 8, the same id the article list binding uses for its viewModel. Every other id should return false. setViewModel stores the reference, marks 0x8 dirty under the lock, calls notifyPropertyChanged(8) and requests a rebind. I expect it overrides an abstract declaration in ArticleDetailBinding. That base class and its protected viewModel field still need a look to confirm they exist in that shape.

Edge cases first. When the view model is swapped, calling updateLiveDataRegistration with the new LiveData should move the observer from the old source. When it is set back to null, registering null should drop the observer. If the article detail value is null, both titles get null rather than crashing. The titles come from getAllArticleTitle for contentTitle and getMainTitle for title. executeBindingsOn(includedItem) still runs last, so the nested item refreshes in the same pass.

Other code has to line up. The view model needs getLoading() returning LiveData<Boolean> and getArticleDetail() returning LiveData<ArticleDetailResponseDTO>. The DTO needs the two title getters. The fragment that inflates this layout probably has to call setViewModel and set a lifecycle owner so the LiveData observers become active. Variable id 8 has to match whatever the generated id table uses for viewModel. Related bindings are moving to Kotlin-style getters, like getPreferences() in the settings binding, so these accessor names should be checked against the Kotlin properties.

A test should pin down several things. setVariable(8, viewModel) returns true and other ids return false. With loading set to true the loading bar is visible, and setting it to false hides it. Posting an ArticleDetailResponseDTO fills title and contentTitle from its main and all-article titles. With a null view model the bar is hidden and the titles are empty. Replacing the view model makes the binding follow the new LiveData and ignore the old one.